The world list row builds its internal world picture by repeating the asset manager's "load it if missing, finish it, return it" steps inline. The Library already has exactly this routine. The row should reuse it, so the loading rule lives in one place and cannot drift between the two copies.

Today, when the internal picture file exists, WorldListItem takes the AssetManager from ScreenManager. If the manager does not yet contain the path as a Texture, it queues the load. It then calls finishLoadingAsset and wraps the result in a TextureRegion for the Image. Library.loadNow carries the same contains/load/finish logic, but it is private, so the row copies it. I would rather widen loadNow to package-private than make it public or move it into a new helper class. WorldListItem sits in the same com.elnofen package, and package-private keeps it out of any wider API.

The call then becomes library.loadNow with the shared manager, the path and Texture.class. The AssetManager import in WorldListItem is no longer needed. I still need to check that a `library` reference is reachable from that method.

Behaviour should not change. A picture that is already loaded or still queued is finished and reused. A test should confirm that two rows of the same world get the same Texture instance and that no duplicate load is queued.